The connected accounts settings screen lets people link Facebook, Instagram, InstaPick and Dropbox, but it offers no way to connect or disconnect Google or Apple sign-in. Users who signed up with one of these cannot manage it from the app. We want a Google switch and an Apple switch on that screen. Turning one on should run that provider's sign-in and link the account with the fresh token. Turning one off should unlink it. If the server says a password must be set first, the app should explain this, re-authenticate the user, and let them set a password.

Today the fragment wires up RxCompoundButton observers only for the Facebook, Instagram, InstaPick and Dropbox switches. It calls presenter.requestConnectedAccounts() once they are in place. Nothing on the screen touches Google or Apple. The binding needs two more include_switch_with_icon rows, switchGoogleLogin and switchAppleLogin, and the VO needs isGoogleLogin and isAppleLogin flags for them to mirror. I follow the existing observer shape: checkedChanges, a filter that writes into connectedAccountsVo only when the value actually differs, doOnNext, and retry. That way echoes from rebinding do not fire a second request.

The connect and disconnect paths are not symmetric, and that drives the design. Connecting needs a fresh provider token, so switching Google on launches googleLoginManager.googleSignIn() in lifecycleScope and then calls presenter.setGoogleConnection(true, idToken). Disconnecting goes straight to the presenter with no token. The server may answer a disconnect with 412 and a body whose status is PASSWORD_REQUIRED. The presenter parses that with Gson and calls showGoogleLoginPasswordRequired or showAppleLoginPasswordRequired. All other answers and errors are dropped. In that case I show a non-cancellable dialog built from continue_title. Its continue button starts a second sign-in. The token from that sign-in goes to ChangePasswordDialogFragment, so the user can set a password before the account is unlinked.

A single sign-in call therefore serves two purposes, connect and disconnect-with-password. Apple makes this harder. AppleLoginManager takes one Callback when it is created in initAppleLogin, and onSuccess always routes to presenter.connectApple. That call exchanges Apple's identity token and comes back through onAppleTokenReceived. I cannot pass a per-call continuation, so I keep pendingGoogleAction and pendingAppleAction fields, set to a connect or disconnect constant before each sign-in, and branch on them when the token arrives. For Google, a lambda per call would also work. I use the same pending-action field there so both providers read the same way and the handling stays in one place. Each branch clears the pending action after use, so a duplicate token delivery does nothing.

On edge cases: a null GoogleSignInResult (cancelled or failed) runs neither branch and leaves the pending action set. Apple's onCancel is empty. In both cases the VO flag has already been flipped by the filter, so the switch can show a state the server never confirmed. I need to check whether requestConnectedAccounts or a revert should resync it. The exchange in connectApple swallows errors, so a failed Apple exchange is silent too. The new view callbacks use OneExecutionStateStrategy, which should keep the password dialog from reappearing after a configuration change.

Beyond this fragment, the work spans several other files. ConnectedAccountsMvpView needs onAppleTokenReceived and the two password-required methods, and its generated state class must forward them. The presenter gains setGoogleConnection, setAppleConnection and connectApple, backed by ImportRepository. The layout and the generated binding need the two new switch includes. There are new strings, import_instapick_disconnect_google and import_instapick_disconnect_apple, plus the continue_title layout with tvTitle and btnContinue. ChangePasswordDialogFragment must accept a Google token, an Apple token and a flag.

Tests should pin down the presenter first. A 412 response with PASSWORD_REQUIRED calls the matching view method. A 412 with another status, a non-412 code, or an unparseable body calls nothing. Connect passes the token through, and disconnect calls the no-argument repository method. In the fragment, a token that arrives with the connect action calls setGoogleConnection(true, token) or setAppleConnection(true, token). With the disconnect action it opens the password dialog with the right token slot filled. A second delivery after the action has been cleared triggers nothing.